The gallery showcase code is full of bare magic numbers that duplicate values owned elsewhere. These include the storm-post and market-wall z offsets and dx range, the beacon capture time, the war script period and cue point, beacon side and "none" markers, the HUD scene length and scene count, and the block-update flag. If any of these is tuned in its home place, the showcase silently drifts out of step, for example a beacon that captures at a different speed than the looping script assumes. I want the showcase to take these values from their single sources so that the layout and timings stay consistent. Behaviour should not change.

Right now the showcase hardcodes its geometry and timing. The storm-post lanterns, glass columns and labels all use z -66. The market wall and its brick floor run dx 7 to 13 at z -68, and the item frames and labels sit at z -67. GalleryStations already owns STORM_POST_DX and the label and item lists, so having those stations' z and wall extent live as literals here splits one layout across two places. The market loop even places item i at 7 + i, which silently assumes the wall starts at 7.

The war beacon code has the same problem. Beacons are bound with 600 capture ticks. The outer beacons are synced with sides 0 and 1 and a progress side of -1. The loop wraps warT at 1600 and plays the capture-tick pitch against 600, and the "faction_war" cue jumps warT to 420. All of these really describe the script in GalleryWarScript, which produces the frames. If the script's period or capture length changes, the beacon would count against the wrong total and the sweep would wrap mid-animation. I will use GalleryWarScript.CAPTURE_TICKS, PERIOD, CUE_T, SIDE_A, SIDE_B and NONE so the beacon binding, the sound pitch and the loop all agree with the script.

The HUD side needs the same treatment. The tick loop advances the scene when sceneAge reaches 400, and the cue handler rejects scene indices at or above 5. GalleryDemoData decides how many scenes exist and how long each lasts, so those limits should come from GalleryDemoData.SCENE_TICKS and SCENES. Otherwise, adding a scene means a cue for it is quietly ignored as "stage-only". Finally, the crater placement passes flag 3 to setBlock, and Block.UPDATE_ALL is the named equivalent, so I will add the Block import. Related files are getting the same cleanup: GalleryDemo returns EventConsoleBlockEntity.NONE instead of -1, and GalleryDemoData uses ConsolePayloads.MAX_HUD and NO_VOTE. That keeps the meanings of "none" consistent across the pipeline.

I am deliberately not adding new constants in this class. A private copy would just move the duplication instead of removing it, and the owning classes are the natural homes. I will also leave the dy ranges for glass and wall height and the label heights as literals for now. They are local presentation choices, not values shared with another subsystem. The comments that still quote 400 and 1600 describe the current values, but I should reread them. If the constants change, they could mislead, so rewording them in terms of the constants is worth considering.

The main edge case is that the replacement values must equal the old literals exactly, or the showcase would visibly move or retime. STORM_POST_DZ must be -66, MARKET_WALL_DZ -68, MARKET_FRAME_DZ -67, and the wall must run from MIN_DX 7 to MAX_DX 13. CAPTURE_TICKS must be 600, PERIOD 1600 and CUE_T 420. SIDE_A must be 0, SIDE_B 1 and NONE -1, and SCENE_TICKS must be 400 with SCENES 5. I should check each constant's declared type against its use. PERIOD is used in a long modulo and CUE_T is assigned to warT, so both probably need to be long. NONE is passed as the beacon's progress side. The market loop also still assumes MARKET_ITEMS fits within the wall width, which is unchanged.

A test should pin these equalities, so any future retune is deliberate. It should also check that GalleryWarScript.at over one PERIOD ends at a state consistent with wrapping back to frame 0, and that a capture completes at CAPTURE_TICKS progress. It should check that the market items fit between MARKET_WALL_MIN_DX and MARKET_WALL_MAX_DX, and that every HUD cue id maps to an index below SCENES.